The subject list in sync learning no longer builds. It sorts merged subjects by a field the subject model apparently no longer has, and it calls a preset-seeding entry point that seems to be gone. I want it building again, with subjects still shown in their configured order and preset subjects still seeded at startup.

Right now loadSubjects merges the user's chosen subjects with the general rows appended after them. It then sorts the merged list by displayOrder so the intended order comes back. Elsewhere the subject ordering appears to have moved to a sortOrder property. So the fix is to sort by sortOrder and update the comment to match, without reworking the merge. The edge case I care about is the same as before: general rows added after the chosen ones have to end up in their proper slots after sorting. A test should check that a merged list comes out in sortOrder.

The companion initPresetSubjectsStatic currently calls SubjectPresetSeeder.seedPresetSubjects(db) as a static call. The seeder now seems to need an instance. I'll construct one and call its initPresetSubjectsStatic(db), keeping our companion signature unchanged so existing callers don't break. I still need to check that the seeder has a no-arg constructor, and that seeding an already-seeded database does no harm.